Our Dagger-style provider classes, such as AlternativeSellerProductRemoveResultFactory, implement an opaque interface named gz.d_2 instead of Dagger's standard factory contract. This makes them hard to read and keeps them from fitting the normal Dagger factory type. They should implement the standard factory interface directly.

Right now AlternativeSellerProductRemoveResultFactory implements d_2 from the gz package, typed over UseCaseController<RemoveItemsRequestParams, BasketAlternativeSellerProductRemoveResponse>. The file already imports dagger.internal.Preconditions and javax.inject.Provider, and it holds a module plus a Provider<RemoveAlternativeSellerUseCase>. So it is plainly a Dagger factory hiding behind an unclear name. The same pattern runs through many sibling classes: CampaignResultFactory, the Mobex providers, the saved-card use case providers, PredicateFactory, and the collection call factories. Some of them use the fully qualified gz.d_2 and others import it.

I'll replace d_2 with dagger.internal.Factory and keep the same type argument. I'm not adding an adapter, because an adapter would keep the odd name alive. The class body and generic parameter stay as they are. What still needs a look is any code that refers to these classes as d_2, and whether gz.d_2 can be deleted once nothing uses it. A compile check, and a test that the class is assignable to Factory and that get() still returns the controller, would pin this down.